FilterIndexFragment no longer builds: the filter model's option lists and the selected adapter's items no longer fit the ArrayList types the fragment and the result bundle expect, and the keyboard-hiding call uses an outdated form. It should build again with unchanged behaviour, including the result key.

Right now the fragment assigns filterModel.allSelectModels and choosedSelectModels straight to initialItems and initialSelected. It also passes selectedAdapter?.items to putParcelableArrayList, which needs an ArrayList of Parcelables. These sources probably come back as a broader list type, so the compiler rejects them. I will cast each one to the ArrayList type its target expects, rather than copying into a new ArrayList. A copy would quietly cut the link to the model's and adapter's own list objects. The casts hold only if those lists really are ArrayLists at runtime, so I still need to check how the model and adapter build them.

Null cases need care. choosedSelectModels keeps a nullable cast. A null selectedAdapter passes null through the safe call and the nullable cast. Casting SelectOption? elements to SelectOption is unchecked. The "…FilterActivity.choosed" key stays exactly as it is, because the receiver reads it. hideFragmentKeyboard probably takes no argument now, so the call drops `this`. A test should check that the bundle carries the chosen options under that key and that sendResult still hides the keyboard.